The type that carries an interest with its parent links and topic is named InterestData2. The name says nothing about what it holds and reads like a leftover. Every caller and test that takes interest query results has to use this unclear name. It should get a descriptive name that says it is an interest bundled with its relations, and no behaviour should change.

Right now the interest queries return lists of InterestData2. That covers the InterestDao methods, ExhibitorInterestDao's implementations and the random-interest queries in AgendaQueries. Callers reach the label through getInterest() and the parents through getInterestParentList(). InterestMapper.toInterest and toInterests build the domain Interest from these objects. In AllInterestsViewModel, the filtering task calls repository.findInterests with the five parent ids from connectionParams and CurrentEvent.now(), then maps each entity. The "2" suffix tells a reader nothing. I am renaming the type to InterestWithRelations instead of adding a wrapper or alias, so there is one name everywhere and no conversion layer.

This is a pure type rename. The view model's loop still maps each entity through InterestMapper.toInterest. It still applies the same empty-text check on params[0]. Every signature in InterestDao, ExhibitorInterestDao, AgendaQueries and InterestMapper has to change together, along with the repository, which probably exposes findInterests typed the same way. I also need to update the tests in InterestQueriesTest. They should keep passing unchanged. findInterests still returns the single "5G" interest with its "Areas" parent, and getRandomInterests still returns four "Topic " interests, each with "Areas" as its parent.